The grouping code in CarInfoType3DetailActivity names its lists mDistinction, mImport and mList. Those names read like member fields, and "distinction" does not say what the list holds. The sibling CarInfoTypeDetailActivity has the same split with equally unhelpful names. Both should use plain names for the domestic, imported and combined lists, so a reader can follow the grouping at a glance. Behaviour must not change.

Today the method takes the server's data list and splits it. Any item whose getImport() equals 1 goes into mImport, and every other value goes into mDistinction. If either group is non-empty, its first item gets setShowTitle(true) and a title: activity.mTitleText for the domestic group, and the same text plus "(进口)" for the imported group. Domestic items go first, then imported, and the combined mList is passed to mAdapter.setList. The m prefix wrongly suggests fields, and "distinction" hides that the list is the non-imported group. I will rename the lists to domestic, imported and grouped. I will keep the existing comment saying the adapter receives the regrouped list, not server order, because that is the surprising part.

This is a pure rename. The condition, the order of insertion, the title strings and the fact that the header flags are set on the caller's own item objects all stay exactly as they are. The other activity, which uses datas, datas1 and newDatas, gets the same three names so the two methods read alike. I am not merging them into a shared helper here: they reference different fields (mTitleText/mAdapter versus titleText/detailAdapter), and combining them would be a separate change. A test should pin the output order and titles, for example that [imported, domestic1, domestic2] comes out as domestic1 titled, domestic2, then imported titled with the suffix. It should also check that an import value other than 1 lands in the domestic group.